The Retrofit service interfaces and the code that calls them are typed against ApiCall, a wrapper type from the `unnamed` package, not against Retrofit's own call type. This covers VIP activity, user and login, game list, server time and QR login. It ties every endpoint declaration and call site to an unclear in-house abstraction. We want these declarations and local variables to use Retrofit's standard call type directly. Request paths, bodies and the Xriver endpoint selection must stay as they are.

In VipActivityManager, two local variables are declared as ApiCall. One is notifyVipReceiveStatus, of type ApiCall<BaseResponse>. The other is getActivityInfo, of type ApiCall<ContentHolder<ActivityResponse>>. Each is filled from an if/else on MnaContext.isXriverMode() that picks the plain endpoint or its "ov/" Xriver counterpart on ScoreService.instance.apiService. I am changing the VIP ApiService interface so those methods return retrofit2.Call. That means these annotations must change to Call with the same type arguments, or the code will not compile. The local changes are just the import of retrofit2.Call and the two declared types. The Base64Helper.encode bodies and the Xriver branching stay as they are.

I could drop the explicit types and let inference handle it. I prefer to keep them explicit, as the sibling files do. This keeps both branches checked against one declared type. The same swap runs across the user/login ApiService, the game-list helpers, UserModuleApiService and QrScanPcLoginApi. Other files change too, and I still need to check that nothing else imports unnamed.ApiCall. I also need to check whatever later invokes these calls (enqueue and callbacks), probably in lines I am not changing here. That code must work against Call's interface rather than anything specific to ApiCall. A test should confirm both modes still hit the right path with the encoded body and parse into the same response types.